In the multi-channel search screen, a two-finger pinch on a single camera (1x1 layout, landscape, where zoom is on) correctly zooms the picture and stops the pages from scrolling. But after pinching back down to normal size, the pages stay stuck and can no longer be swiped. The lock on paging should hold only while the picture is actually zoomed, or while the screen itself has asked for it. Once the view is back at 1x, swiping between pages should work again. A test should cover this pinch-in and pinch-out round trip.

In VideoScreenView, the zoom update sets zoomLevel and zoomCenter and then calls scrollView.setScrollLock(isZoomed() || scrollView.isScrollLocked()). The second term is meant to keep any lock the screen has asked for through setScrollLock. It reads that lock back from the scroller, though, and the scroller's state already includes the lock the zoom itself put there. So once a pinch zooms in, the scroller is locked, and every later zoom update sees isScrollLocked() as true. Pinching back to 1x makes isZoomed() false, but the OR keeps the lock on. resetZoom does not touch the scroll lock at all, so it cannot undo it either. The result is that paging stays frozen after the zoom has ended.

The cause is that one boolean on the scroller carries two meanings: "the screen wants paging held" and "a zoom is holding paging". I want to separate them. I'll keep a field, scrollLockRequested, that setScrollLock writes first, before anything else it does. The zoom path then computes the scroller's lock as isZoomed() || scrollLockRequested, so the zoom's own lock never feeds back into itself. In resetZoom, when the view was zoomed, I'll set the scroller's lock back to scrollLockRequested alongside turning off rendering and reapplying the render region.

An alternative is to just drop the isScrollLocked() term and lock only while zoomed. That would wipe out a lock the screen asked for on purpose whenever a zoom happens, so the requested state has to be remembered somewhere. I could also try to clear the lock inside the zoom path when the level returns to 1. But that gets the same thing wrong for a requested lock, and it misses the resetZoom route.

There are some edge cases. setScrollLock(false) records false and then resets the zoom, so resetZoom restores an unlocked scroller. Whatever setScrollLock does with the scroller after that probably agrees, but I still need to check that it sets the lock itself. setScrollLock(true) while zoomed records true, and any later zoom-out leaves paging held, which is what the screen asked for. If the view was never zoomed, resetZoom leaves the scroller alone, as before. The field starts as false, which matches an unlocked scroller at startup. Whether a pinch back to 1x goes through the zoom-update path with isZoomed() false, or through resetZoom, both now end at the requested lock.

For the test in SearchJobsTest, I'll enable multiChannelSearchEnabled, choose the 1x1 layout, and wait for it to be ready. Then I switch the qualifiers to landscape and call onConfigurationChanged so zoom is active. The PagedScrollView is the first child of screenView. I need a pinch helper that sends a real two-pointer sequence to the pane: ACTION_DOWN, ACTION_POINTER_DOWN with the second pointer index, a series of ACTION_MOVE events whose finger spacing follows the given spans around the view's centre, then ACTION_POINTER_UP and ACTION_UP, and finally an idle. The MotionEvents are built with MotionEvent.obtain using finger tool type and the touchscreen source, so the scale detector treats them as a real gesture.

The test should check that the scroller is unlocked before the pinch. After spreading the fingers from 200 to 300, both isZoomed() and isScrollLocked() should be true. After closing them from 300 to 180, both should be false again. That last check is the one the current code fails, since the lock sticks.